A list row can carry a reply action ("Rispondi"), but there is no way to write the reply. The user can only trigger the action's URL bare, so a message meant for the server never reaches it. Tapping the reply button should open a text box inside the row. Sending should deliver the typed text with the row's action, and the server's answer should appear in a dialog while the list stays as it was. Without this, message-type lists are read-only.

Today ExecuteActionCoroutine calls the action's url exactly as given, through G1_2().i(azione.url, false). It carries no text from the row, so a message action has nothing to send. I am giving the coroutine a messaggio field and passing it through the constructor and the create copy. When it is empty, the original url is used unchanged, so existing actions such as the delete-with-confirm flow behave as before. When it is not empty, I add messaggio as a query parameter through HttpUrl's builder rather than appending a string, so spaces and other characters are encoded and any existing query is kept. The row side also has to change, probably in the adapter and the row layout. The primary button of a message action should reveal a secondary area with the message_text field and an invia_button. The send button should take the text and start the coroutine with it. Every other caller of the constructor needs updating to pass an empty string.

The Robolectric test in ListScreenTest should open a list whose single row has a message action. It checks that the primary button reads "Rispondi" and that clicking it shows row_secondary. It then types the text and sends it. It should pin down that the dialog shows the server's "Messaggio inviato", and that the stub recorded the exact messaggio text and riga "801". It should also confirm that the row titles still contain only "Turno di sabato", so sending a message does not remove the row the way a delete action does.